Code that needs a decoded string calls a one-letter method, `a`, on helpers in a package named `d1`. There are two such helpers, `d1.StringDecoder` and `d1.d_2`. Many call sites write out the full qualified path each time, as `LocaleManager` does in almost every property and in its language-resolution code. This makes the code hard to read and search, and hard to change safely. I want one clearly named decoding entry point in a descriptively named package. Callers should import it rather than spell it out. Every decoded value must stay exactly what it is today.

Right now `LocaleManager` builds `defaultLanguage`, `langCodeBase`, `langCodeA` through `langCodeS`, `regionA` and `regionB` by calling `d1.StringDecoder.a("", "")` with the full path in each initializer. Because it is an `object`, these values are probably computed once, when it is first used. `resolveAppLanguage` uses the same call in two places. One is the branch where `langCodeQ` matches the selected language and the region is non-empty and equals `langCodeS`; there a decoded suffix is appended to `selected`. The other supplies the key passed to `AppSettings.store.save` alongside `selected`. Some callers in other files go through a second helper, `d1.d_2.a`. Examples are the guard checks in `WakeUpPush` and `WeatherAlertFriendPush`, and their notification extra keys.

The problem is naming. The package `d1`, the name `d_2` and the method `a` say nothing about what they do, and it is unclear why two helpers exist for one job. My plan is to have a single `StringDecoder` in a `strings` package with a method called `decode`. Each file imports it once at the top, so every call site reads `StringDecoder.decode(...)`.

Another option is to leave the old objects in place as thin forwarders, or to add a typealias, and migrate callers gradually. I would rather not. Two names for the same operation is exactly what I am trying to remove, and a forwarder would probably stay forever. A straight rename across all callers means the compiler shows me every reference I missed. The step I must not skip comes before merging `d1.d_2.a` into the same `decode`: I need to confirm that it really produces the same output as `d1.StringDecoder.a` for the same arguments. If the two differ, folding them together would silently change notification extras and persistence keys. In that case they would need separate entry points.

Every call keeps its exact arguments. That matters most for the values that leave the process: the suffix concatenated onto `selected`, the key used by `AppSettings.store.save`, and the keys used by `store.put` and `store.saveInt` elsewhere. If any of these changed, users would lose their stored language or settings after the update. The evaluation point does not move, since the property initializers stay where they are. Besides this file, the work covers the push classes, `BatteryOptimizationChecker`, `AddFriendsActivity` and the rest of the project's callers. The same reorganization also moves `BaseActivity` from `app.map2` to `app.base`, so that import needs updating too. Once nothing refers to the old package, it can be deleted.

A test should check that every `LocaleManager` language and region property, and `defaultLanguage`, returns the same string as before. It should run `resolveAppLanguage` through the `langCodeQ`/`langCodeS` suffix branch and the `langCodeBase`/`regionB` branch and compare the results. It should also confirm that `AppSettings.token` and the saved preference key are unchanged. Finally, a build-level check that no `d1.` references remain would catch any leftover callers.